The composable lambdas and callbacks in the UI code end by returning I1.n_2.a, an unclear alias for the Kotlin unit value. They should return kotlin.Unit directly, so readers see what the result means and the lambdas stay consistent across the codebase.

In ContentAdapter, each of the three branches calls its composable and then returns I1.n_2.a. Kind 0 calls LocationCard, kind 1 calls TwoSlotLayout, and the default calls SettingsLinkRow. Many other lambda and callback classes end the same way, including TextContent, ContentLambda, ScreenCallbacks and SemanticsBlock. That name says nothing about its purpose. These classes implement function-style interfaces whose Object result is ignored or expected to be Unit, so I1.n_2.a is probably just an alias for the unit singleton. I plan to return Unit.INSTANCE and import kotlin.Unit in each file. I won't keep a local alias or constant, because that would repeat the same indirection.

Nothing else in the branches needs to change. The casts, the F.b_2.w flag values and the call arguments all stay as they are. I still need to check that I1.n_2.a really is the same singleton as Unit.INSTANCE. If some caller compares the result by identity, it has to see the same object as before. Every remaining file that uses I1.n_2.a needs the same edit. A test could invoke each kind of ContentAdapter.i and assert that it returns Unit.INSTANCE.